Request transaction IDs such as "GET_APP_BG_FRAME" and "GET_TYPE_BG_FRAME" are typed as raw strings in many screens. The intent extra and bundle keys passed between the lock, wallpaper and full-screen screens are handled the same way. A typo in any one copy fails silently at runtime. Each of these values should be defined once and shared by every sender and receiver, without changing what is sent.

LockTimeActivity builds its wallpaper request with type "3" and the literal TRANSID "GET_APP_BG_FRAME". When an item is picked, it returns it under the literal extra key "Lock_Select_Time" with result code 1. LockNetActivity, WallpaperActivity, BorderActivity and BorderDetailActivity repeat the same TRANSID literals. The extra and bundle keys "Lock_Select_Photo", "Wallpaper_Select_Photo" and "Full_Bundle_flag" are likewise duplicated between the screen that writes them and the one that reads them. Nothing ties the copies together, so one misspelling compiles fine and only fails when the server rejects the call or the caller finds a null extra.

I'll point every call site at a single definition. The TRANSIDs go in ApiConstants in the net package. Each extra key belongs to the activity that reads it: LockActivity.Lock_Select_Time and Lock_Select_Photo, ContainerWallpaperActivity.Wallpaper_Select_Photo, and FullScreenPhotoActivity.Full_Bundle_flag. Putting keys with their reader keeps the contract next to the code that consumes it. Those fields probably need to be added or made visible, and their values must stay identical to the current strings. Result codes and the literal type values are out of scope. A check should confirm the sent TRANSIDs and the received extras are unchanged.